When a user changes their password and then lands back on the main screen, the change-password page stays alive in the back stack. Pressing back from the main screen can return to it. MainActivity should close that page when it opens, the same way it already closes the splash and login screens.

MainActivity's finishOtherActivities closes leftover screens through their static instance fields, and it already does this for the splash and login screens. It also refers to an AlterPasswordActivity for the password screen. The password screen now in use is PasswordEditActivity, though, and it has no such handle. MainActivity therefore has nothing to finish for it. I'm giving PasswordEditActivity a public static instance, assigned in onCreate right after super.onCreate, so it matches the pattern the other screens follow. I'm not reworking this into intent flags or a broadcast, because the existing code already relies on static handles.

MainActivity then points its check at PasswordEditActivity.instance and keeps the same null and isFinishing guards. The static holds on to a finished activity until the next onCreate replaces it. The isFinishing guard handles that case, and clearing the field in onDestroy is probably worth a look too. A test should open the password page, reach MainActivity, and confirm the page is finishing or finished.